The voice recorder compares player state, recording state and service mode against bare integers throughout the list player activity, the recorder activity, the service and the play fragment. A 1 means "playing" in one place and "recorder mode" in another, and 3 means "idle". Readers have to rely on scattered comments such as "1 : running, 2 : paused, 3 : idle" to decode each check, and one wrong digit would pass unnoticed. Every such check should instead name the state or mode it means, with the same behaviour as today, so the code is easier to read and to change.

Right now ListPlayerActivity checks `getPlayerState()` against 3 wherever it asks "is anything playing or paused?". That covers updateListState, onOptionsItemSelected, onBackPressed, onPause, the item-selection and cancel callbacks, the release in the destroy path and the test-on menu branch. It checks against 1 where it means "actively playing": menu visibility, the call-state handling and the task-top check that pauses playback. It calls `VRUtil.setServiceMode(this,1)` before going back to the recorder and `VRUtil.bindToService(this,2)` when it binds as player. The same digits have two meanings. For player state, 1 is playing. For service mode, 1 is recorder. Only a reader who knows each argument's domain can tell them apart.

The cause is that no shared vocabulary exists. The service holds `mRecordingState`, `mPlayerState` and `mControlMode` as plain ints with comment legends, and every caller copies the raw values. I want one place, a constants class in the util package next to VRUtil, that names these values. Every comparison and call should then use the names: NONESTATE for 3, PLAYSTATE for 1 on the player side, and SERVICE_CONTROL_RECORDER and SERVICE_CONTROL_PLAYER for modes 1 and 2. The recorder side probably needs RECORDSTATE and PAUSESTATE for 1 and 2 as well. The service also uses a notification-idle mode and the battery threshold of 5, so those should get names too.

I could add helper predicates to VRUtil, such as isPlayerIdle(). That would hide the binder null checks, but it would also change the shape of many conditions and invite subtle logic changes. A plain substitution of named constants keeps each expression exactly as it is and is easy to review. The constants must be compile-time `static final int`, because RecorderActivity's changeButton switches on the state, and case labels need constant expressions. An enum would break those switches and the int-returning binder API, so I'm not using one.

The substitution must follow meaning, not digit. A literal 1 passed to setServiceMode or bindToService becomes the recorder mode constant. A 1 compared against getPlayerState becomes PLAYSTATE. A 2 for service mode becomes the player mode constant, not PAUSESTATE. A careless global replace would compile and still be wrong wherever the values differ. Some comments still mention "state 3" and "state 1". Those stay accurate as long as the constant values keep today's numbers, so the values themselves must not change. The states are probably persisted or passed across the binder, for example through getRecInfoState and getServiceMode, so renumbering could break stored values too. I also need to leave existing null-binder handling alone. Some call sites in this file dereference the binder without a null check, and I keep them as they are rather than mixing a behaviour change into this work.

Other files need the same treatment so the vocabulary is consistent. That means RecorderActivity's onCreate and onResume, the service's initial fields, focus handling, timers and battery and SD-card receivers, and FragmentForPlay's seek and timer code. Each needs the import. I should still search the remaining project files for bare 1, 2 and 3 used with these APIs, probably in the notification handling and widgets.

For verification, a unit test should pin down the constant values: NONESTATE is 3, PLAYSTATE and RECORDSTATE are 1, PAUSESTATE is 2, and the recorder and player modes are 1 and 2. That guards against silent renumbering. Beyond that, I'd exercise flows that must behave the same as before. Back from the list goes to the recorder, playback stops on leaving the list, and menu items hide while playing.